The group picker has two problems. First, the selection is unreliable. Groups passed in as already chosen only count as selected once their row has been scrolled into view. Ticks the user adds or removes can be undone when rows scroll out of view and back. A reused row can show a tick that was never recorded. Second, scrolling to the bottom never loads the next page, so only the first page of groups can be chosen. The picker should always return exactly what the user sees ticked. Scrolling to the end should load one more page at a time.

Today the existing ids arrive as `existIds` and are used only inside the row binding. Each bind replaces the checkbox listener and then, if `existIds` is non-empty, calls `setChecked` based on whether that list contains the row's id. The listener is what adds ids to or removes them from `circleIdList`, so an existing group only enters `circleIdList` when its row happens to be bound. An existing group further down the list that is never scrolled to is silently left out of the result.

The binding also fights the user. If someone unticks an existing group and scrolls it back into view, the rebind ticks it again and re-adds it. If they tick a group that is not in `existIds`, the rebind calls `setChecked(false)`, and the fresh listener removes it again. When `existIds` is null or empty, `setChecked` is never called, so a recycled checkbox keeps the previous row's state without any record in `circleIdList`. The root cause is that the checkbox is driven from `existIds` instead of from the real selection.

My fix makes `circleIdList` the single source of truth. I seed it from `existIds` once in `onCreate`, skipping duplicates and tolerating null. In the bind I keep the existing order: swap the listener first, then call `setChecked(circleIdList.contains(id))`. With that order, any change event fires for the correct id and only re-records what is already there. This covers the empty-`existIds` case too, because every bind now sets the box explicitly. I could instead keep a separate pre-tick set and merge it at submit time, but one list that the UI mirrors is simpler and cannot drift.

Paging has a boundary bug. `findLastVisibleItemPosition` is zero-based, so comparing it with `>= totalCount` can never be true, and no further page is ever requested. Comparing with `totalCount - 1` fixes that. However, `onScrolled` fires on every scroll step while the user is at the bottom, which would send a burst of identical requests. I add a flag that is set just before `sendRequest` and cleared in `parseResponse`, and I only request more when `dy > 0` and no request is pending. `parseResponse` runs for every response, failures included, which is also where the spinner stops. Clearing the flag there means a failed load does not block later attempts. The same request method is probably used by pull-to-refresh as well, so refresh also blocks a concurrent load-more until it answers. That seems acceptable, but I still need to check it.

Tests should cover four things. An existing id whose row is never displayed must still be in the returned selection. Unticking an existing group must survive scrolling it away and back. A group ticked by the user must not be unticked by a rebind. A reused row must not show a stale tick when no ids are passed in. For paging, a test should scroll to the last item and assert that exactly one request is sent until the response arrives, and that another page can be requested after a failed response.